The GIF loading code behind the gifyou list and detail screens uses names that do not describe what happens. The load callback's methods are called as if they opened or applied an editor, but they only show a loading state, build a GIF drawable, and display it. The same "open this gifyou's GIF" step also goes by different names on different screens. I want names that plainly say what each step does, used the same way everywhere, with no change in behaviour. That makes the flow easier to follow and less likely to be misused.

Today the adapter calls FaceGifManager in three places. When scrolling goes idle, it walks the RecyclerView's visible children and calls resumeLoad for each GifHolder's loader. When binding, it stops the loading animation, clears the image, and calls loadGif. The holder's callback then receives applyEdit and openEditor. applyEdit ignores a uid that is not the holder's current gifyou, makes the loading view visible, and asks the manager to makeGifDrawable. openEditor ignores a stale uid the same way and hides the loading view. None of that involves an editor. "applyEdit" reads like a mutation, and loadGif, resumeLoad and makeGifDrawable don't show that they form one pipeline. The detail activity does the same open step with bindGifView, a fourth name.

I'll rename instead of adding aliases or wrapper methods that forward to the old names. Two names for one operation is exactly what causes the confusion now, and every caller is in the project. The new names follow the pipeline: the manager prepares a gifyou for display, opens it, or generates and then opens it. The callback is told to update (loading, generation in progress) or to open (the result is ready). The bodies stay exactly as they are, including the uid guards that drop results for a holder that has been rebound to another item while its load was running.

The manager's callback interface and its method names have to change together with this adapter. The detail activity's calls and its GenerateCallback and indicate-listener overrides need the matching renames. The listener renames need a careful look, because they swap which name belongs to which action. A test should check the following. A callback with a different current uid ignores both update and open. Update shows the loading view and triggers generation. Open hides the loading view. Going idle after a scroll prepares every visible GifHolder.